In AssetLoader, the atlas and font loading loops use local variable names that mislead the reader. The value fetched for each atlas region is called `texture`, even though a real texture is separately pulled out of it as `tex`. Each loaded bitmap font is called `box`. Anyone reading or changing this loader has to work out what these variables really are. The names should say what the objects are, so the code reads clearly. Loading behaviour must stay exactly as it is.

In the atlas loop, each region name is looked up with `textureAtlas.h(region.i)`. The result is kept in a variable of type `e.d.a.v.s.m.b` named `texture`. Its `f()` gives the `h_2` that gets Linear filtering, so `f()` is where the real texture comes from. That makes the name `texture` wrong for the holder: it is the atlas region, and the true texture sits next to it as `tex`. I'll rename the holder to `atlasRegion`. The font loop has the same problem. The object from `manager.s(..., e.d.a.v.s.b.class)` is the loaded bitmap font, and its `r()` pages are iterated to set filtering. Calling it `box` is unclear, so it becomes `font`.

I'm only renaming local variables. The types, the call order, the `debugMode` argument passed to `a(false, ...)`, and the keys written into `textures`, `fonts` and `atlases` all stay the same. That matches the existing comments about last-read-wins region names and keeping the text before the first dot. I could also rename the cryptic type paths or the `h_2` type, but that would touch other code, which I don't want here. I'll keep `tex` as it is, because it correctly names the texture.

Both variables are local to their loops, so no other file needs changes. Nothing should behave differently. An existing loader test, if there is one, should still pass: each region name maps to its region, each font is keyed by the text before the first dot, and textures get Linear filtering. I'd re-run it rather than write a new one.